The cart singleton that the product views lean on is called CartManager. In practice these views use it for more than counting: status reminds, stock reminds, promotion reminds and goods-status text. The name hides that, so people reading the list and package views guess wrong about where reminder logic lives. The wanted result is that the class is called CartRemindManager everywhere it is used, with no change in behaviour. Cart counts, the 99999 ceiling, available-amount checks and toasts must all act exactly as they do now.

In PackageGoodsView the cart is reached in two ways. The lazily created shopcartEngine field holds CartManager.getInstance(), and the view calls clampItemNum on it. The view also calls static-style members on the class itself: getStatusRemind in updateRemindInfo, and getGoodsNum in several places. Those places are the bind code that sets the add button, the number-click handler that opens the picker dialog with the current count, onPlusClick, onMinusClick, and the picker confirmation path that compares numInCart with the chosen num. GroupSkuView, SsuView and PurchaseSalePromotionItemWidget follow the same pattern. They keep a cartManager instance for bindStockRemind, bindGoodsStatus, resolveStatusRemindInfo and tryAddItem, and they make class-level calls for getGoodsNum and bindPromotionRemind.

There is no runtime bug here. The problem is the name. Most of what callers pull from this object is reminder data, yet the name says only "cart". So I am renaming the type and updating every reference, both the instance fields and the class-qualified calls. The class declaration itself, and any imports in files that sit outside its package, probably need the same update. The promotion widget imports it by full name from com.telbevik.keycustomer, so that import changes too. I still need to look at the declaring file and at the files not covered here.

I could keep the old name alive as a thin alias or a forwarding subclass, which would shrink the edit. I'd rather not. The Java callers could not use a Kotlin typealias. A forwarding class also risks a second getInstance and two cart states drifting apart. A clean rename keeps a single singleton and a single name, so I am doing that.

Behaviour must not move, so I will not touch any logic while renaming. In PackageGoodsView the add button gets true once num is at least available_amount or at least 99999. onPlusClick reads a fresh count and toasts out_available_amount_remind when count plus one exceeds available_amount. onMinusClick can compute -1 from a zero count and still passes it on to clampItemNum as it does today. The picker path still calls clampItemNum and dismisses the picker when the cart holds more than the chosen num. The non-null-asserted calls on shopcartEngine and statusRemindInfo also stay as they are. Because the field is lazy, getInstance still runs on first use rather than at construction, and that timing is unchanged. In the Java views the instance field is still initialised eagerly, as before.

For tests, the main proof is that the project compiles with no remaining reference to the old name, including in files outside this set. Beyond that, I want behavioural tests that the rename cannot break. The add button should be enabled at exactly available_amount and at 99999, and disabled one below each. A plus click should toast when it would go past available_amount. The picker should report the same starting count that getGoodsNum returns. updateRemindInfo should still use the cart's status remind when one exists for the uniqueId.